Several Robolectric test classes each keep their own private copies of the same small screen helpers: reading the latest toast, looking up a string resource, finding which activity a screen started next, typing into a field, and waiting for a confirm dialog. The copies have already drifted, for example some versions of the string helper take format arguments and others do not. I want these steps to live in one shared place that every test uses, so the tests read the same way and a fix to a helper reaches all of them.

Right now MyAccountTest defines its own private toast(), str(int, Object...), next(Activity) and type(Activity, int, String). Its confirmDialog() waits inline for the latest ShadowDialog to be showing and to contain R.id.btn_msg_confirm, then clicks that button. MyVipTest and MyVerifyTest carry near copies of toast, str and next, but their str only takes an id. The cause is that each test grew its own helpers. AppTestSupport already holds the server, await and sign-in, so that is the obvious home for them. It is also where the photo-picking step that MyVerifyTest and MyVipTest call through MyTesting should go.

In AppTestSupport I add public static type, text, str (varargs, so the id-only callers still compile), toast, next(Activity), and an overload next(Activity, Class) that asserts the target class and returns the intent. I also add dialogShowing(viewId), which runs the same await condition and returns the latest dialog. Because the condition is written in terms of the view id, it does not depend on the confirm button. A loading dialog that is still the latest does not satisfy it, and that is the case the confirmDialog comment warns about. In this file I swap the private helpers for static imports, and confirmDialog becomes a one-liner over dialogShowing. The EditText and ShadowToast imports go away. I keep click() local because it is tiny and only this file uses it.

The other tests need the same treatment: static imports, dropping their local copies, and calling pickPhoto from AppTestSupport. Their per-test setupContentProvider calls for MyTesting.Picks also go, so the shared pickPhoto presumably has to register its provider itself, and I still need to check that. The behaviour should not change. The existing tests passing as before is what pins this down, especially the confirm-dialog flows and the toast asserts.